Table size estimation in OdpsTable hardcodes the fallback values 2e13 and 200e9 in several places. This makes them hard to find, easy to get out of sync, and hard to tune. The fallbacks should be defined once and used everywhere, with no change in behavior.

The size estimation has fallback literals spread across it. When getTableInternal returns null, the method logs an error and returns 2e13. getDefaultSize sets size to 200e9 for an unpartitioned table, or 200e9 times the partition count for a partitioned one. If listing partitions throws MetaException, it sets size to 2e13 before rethrowing. The two 2e13 sites mean the same thing, a worst-case "assume a full scan" estimate, but nothing in the code ties them together. Changing one without the other would quietly make the estimates disagree.

I'll pull these into two named values, FULL_SCAN_DEFAULT_SIZE for 2e13 and DEFAULT_SIZE for 200e9, and reference them at each site. The values must stay exactly the same, so the arithmetic and the exception path keep their current results. The comment in the catch block still says 2e13, so it needs rewording to name the constant. I also need to check whether the constants are already declared elsewhere in the class, or whether I have to add them. A test should pin the unpartitioned default, the per-partition multiplication, and the size set on the MetaException path.